PaymentResultHandler cannot be handed to the Stripe PaymentSheet as its result callback. It only offers its own method and imports `U1_2` from an unclear package `Xa`. It should plug straight into PaymentSheet so payment outcomes, including failures, reach the app. The usual cleanup must still run first.

Today PaymentResultHandler is a plain class. Its handleResult(result: PaymentSheetResult) first clears activity.hostActivity and unregisters the activity's lifecycleCallbacks from the application, then deals with the result. Nothing ties it to Stripe's callback contract, so whoever builds the PaymentSheet probably has to wrap it in a lambda or an adapter. The failure case also relies on `U1_2` imported from `Xa`, and it is unclear what that is.

I am making the class implement PaymentSheetResultCallback and renaming the method to the override onPaymentSheetResult. I keep the `U1_2` alias and point it at PaymentSheetResult.Failed, so the when-branches further down can stay as they are. An adapter or a lambda wrapper would keep the indirection, so I prefer the interface. Whatever calls handleResult, probably in MainActivity, still needs a look and should pass the handler itself. A test should check that hostActivity is null and the callbacks are unregistered for every result type, Failed included.